The share-chooser signatures disagree across the events views. Some state classes take a nullable uri, text and share object while requiring a non-null link. The base view interface requires all four. Every view should share one signature with a non-null uri, text and event and an optional link, so that events without a link can still be shared.

In `IEventsWithParams$$State`, `showShareAppChooser` and its `ShowShareAppChooserCommand` accept `Uri?`, `String?`, `String?` and `Event?`. The base interface `IBaseEventsView` currently declares all four parameters non-null. The other state classes each differ in their own way: some null-loosen everything, and some require a non-null link. The shape that matches reality is a non-null uri, text and event with a nullable link, because a shared event may have no link. I'm aligning this state class to that shape, in both the override and the command constructor.

The same signature has to land on `IBaseEventsView`, on the other `$$State` classes, and on `AEventsFragment`, whose helper then receives a nullable link. That helper still needs a look to confirm it handles the null. Callers in presenters that pass nullable values will probably stop compiling, so those need checking too. The command keeps `SkipStrategy`, so a recreated view never replays the chooser. A test should check that a null link reaches the view unchanged and that the command is not replayed after reattach.